Several tests post to the backend's web services through a small helper that lives inside the zones test. Other test classes, such as the availability and history tests, reach into that class just to borrow it. It also sends values without URL encoding and leaves a trailing "&". The login step in the shared backend test support builds its own request by hand. Several tests also keep identical private helpers for reading the first driver from the central state. All tests should share one encoded way of calling web services and one way of reading a driver.

Today ZonasTest carries a static ws method that builds a form body by concatenating name, "=", the raw value and "&" for each pair. It posts that body to the ws path on the local server and parses the reply as JSON. DisponibleTest and HistorialTest call ZonasTest.ws, which ties them to an unrelated test class. Backend.central already does the same job better: it URL-encodes each value, writes no stray separator, and closes the output stream. Backend.entrar repeats the connection code a third time with a hand-built "user=…&pass=…&deviceToken=" string posted under an app/ws prefix. Separately, SocketIOServiceTest, ServicioProcesoTest and ServicioEntranteTest each define a private chofer or chofer1 that returns estado().getJSONArray("choferes").getJSONObject(0).

I want the form-building and POST logic in Backend to take a route, with central and a new ws entry point as thin wrappers around it. Login should go through the ws wrapper too, and the per-class driver helpers become one Backend method taking an index. Then ZonasTest can drop its helper and its HttpURLConnection, URL, StandardCharsets and JSONObject imports. Keeping the helper in ZonasTest and only fixing its encoding would leave the cross-test coupling in place. Login changes from the app/ws prefix to ws, so I still need to confirm that the backend answers ws_con_login.php at that path.

Encoding should not change the values these tests send: the coordinates use only digits, "-" and ".", and the ids and states are plain digits. The empty deviceToken should still arrive as an empty field. The Zonas, Disponible and Historial tests should behave as before, including the success flag on each state change in HistorialTest. Login through the shared path must still yield a session id.